A scared ship that is far from a hunter (roughly 200 pixels or more away) is not reliably pushed away from it, and may even be pushed the wrong way. A ship that is fleeing should always be pushed directly away from the hunter, however far apart they are.

In Ship's push-away code, the offset to the hunter is first cut down to whole pixels in dx and dy. The sum dx*dx + dy*dy is then shifted left by 16 so the square root comes out in 16.16. All of this is done in int. The squaring itself is fine once the values are whole pixels, but the shift into 16.16 overflows as soon as the squared distance goes past about 32767, which is roughly 181 pixels. Beyond that, the value passed to FixedMath.sqrt is garbage or negative. That breaks the later FixedMath.div of dx and dy by the distance, so the push can have the wrong size or sign.

Shifting by fewer bits would only move the point where it overflows. Instead I'll compute the length with a FixedMath.length helper on the 16.16 offsets that squares them in a long. It still returns distance in 16.16 pixels, so pushX and pushY stay the same. A test should put a ship 200 pixels from the blob, call steerToward, and check that velY goes negative, away from the hunter.